The image preview screen does not build against the real libraries it depends on. Its image loading, analytics bundle, cache cleanup, coroutine launch and click wiring all go through helpers and types with unclear short names. Its view binding also looks up the image and title views through another library's resource class instead of the app's own. I want the screen to build against the public Glide, AndroidX, Kotlin and app APIs, and to behave exactly as it does now. That means sharing stays off until the image has loaded, and the back-press analytics event and interstitial stay the same.

Right now PreviewActivity starts a coroutine on the IO dispatcher through CoroutineLauncher.launch. That coroutine loads a native ad and then builds a Glide bitmap request from the "uri" extra. The request goes through an opaque builder type l_2, with calls named D and d and a cache constant h4.l_2.a. It finishes with C(target, request), where the target PreviewBitmapTarget extends an unclear c_2 and overrides b, d and h. The back handler builds its analytics bundle with f_2.c(firebaseAnalytics, "screen_name", ""). Sharing clears the cache "images" folder with FileUtils.deleteRecursively. None of these names say what they do, and I can't rely on them resolving in the build.

The fix is to call the real APIs directly. Glide.with(activity).asBitmap() gives a RequestBuilder<Bitmap>. Then load(Uri) and diskCacheStrategy(...) set it up, and into(target) starts it. PreviewBitmapTarget becomes a CustomTarget<Bitmap> with onResourceReady, onLoadCleared and onLoadFailed. For the cache strategy I use DiskCacheStrategy.ALL. The sibling placeholder loader in the filters code used the same unclear constant, so I map both the same way. The bundle becomes BundleKt.bundleOf(new Pair<>("screen_name", "")). The event name "Interstitial_PA" and the call to InterstitialAds.showInterstitialAd stay as they are. The cleanup call becomes FilesKt.deleteRecursively. I could wrap the new calls in small local helpers that copy the old signatures, but that would only keep the unclear shapes alive. Calling the library methods at their sites keeps the file readable.

The coroutine classes implement raw Function2. I give them Function2<Object, Object, Object> so that invoke(Object, Object) is a clean override. I also send the result of create through Object before casting it to the concrete lambda class, the same way the other converted coroutine classes in the filters code do. The launcher moves to AdConfig.launch with the same arguments. ClickDispatcher now comes from app.ui.click. I still need to check that the class there takes the same (activity, int) constructor and handles case 15 as the share action.

The binding code looks up image and title with com.tzutalin.dlib.R.id. I switch those lookups to com.telvinia.photo.editor.beauty.R.id, the same class already used for crossBtn and share. The preview layout must declare those ids under the app's resources, and that still needs a look. Otherwise binding fails with the missing-view exception for the first id that can't be found. I also add a defaultIndex constant, which matches the constants being added to SettingActivity.

Behavior on edge cases should not move. A missing intent or "uri" extra still makes Uri.parse throw inside the try, the failure is swallowed, no image appears, and share stays disabled. onLoadFailed and onLoadCleared stay empty, so a failed load also leaves share off. onResourceReady now receives a Bitmap directly, which makes the existing cast harmless. The cache folder is still deleted and recreated before each write, so only image.jpg is ever there.

A test should pin down a few things. The share button is disabled right after onCreate and becomes enabled only once PreviewBitmapTarget receives a bitmap. A missing "uri" extra leaves it disabled without crashing. Back-press logs "Interstitial_PA" with a screen_name of "". Binding succeeds against the real layout with the app's image and title ids. Sharing twice leaves exactly one file in the images cache folder.